In the news comment list, if a user taps reply on a comment, then closes the input box without posting, the next comment they write is still posted as a reply to that earlier comment. Closing the box should cancel the reply, so the next post is a top-level comment.

Today replayCommentId starts at "0", meaning a top-level comment. onReplay opens the edit box, sets the hint to "回复" plus the user's name, and stores the item's id. The field only goes back to "0" after a successful post. The close handler, onNoDoubleClick, hides the input, resets the hint to "说点什么吧..." and dismisses the dialog, but it leaves the id untouched. So the hint says a fresh comment while the stale parent id is still sent.

The fix is to reset replayCommentId to "0" in that close handler, next to the hint reset, so the visible state and the sent state stay in step. I also update the field's doc comment and the note in onReplay so they say closing resets it. Other ways the dialog can be dismissed, such as the back key or an outside tap, probably skip this handler and still need a look. A test should open a reply, close the box, post, and check that the parent id sent is "0".